The SRH lot ID on the accounting remittance edit form is typed as a bare Object and has no setter. Callers have to cast, and nothing can assign the value. It should be a typed Integer that can be both read and written, so the form's lot ID is usable and checked at compile time.

Right now FormularioEdicaoRemessaContabil keeps idLoteSrh as an Object and exposes only getIdLoteSrh, which also returns Object. Callers that compare it with integer IDs or pass it to lookups have to cast, and nothing can populate the field. Sibling ID fields in this class, such as idRemessaContabil, are already Integer. Similar Object-typed IDs in other models are being tightened to Integer in the same way, so I am doing the same here. I will change the field and getter to Integer and add a matching setIdLoteSrh(Integer), in the same style as the existing setArquivo.

I am using Integer rather than int because the lot may be absent, and null has to stay representable. I am leaving efetuarBaixaProvisao as Object for now, because I cannot yet confirm its real type. Any callers that cast the getter's result or rely on it being Object still need a look, since they may now have redundant casts or type mismatches. A test should show that a value set through the setter comes back unchanged from the getter, including null.